The smart effects tool leaks native and file resources and sometimes shows stale output. When the foreground is reset, the previous base foreground Mat is dropped without being released, so its native memory builds up. While unpacking a downloaded zip, the archive streams and each extracted file's output stream stay open if an exception is thrown partway through. Also, when there is no base foreground to overlay, the destination Mat is left untouched even though callers expect it to hold the frame. Resources should always be freed, and dst should always hold a valid result.

In the reset path I already release mForeground before nulling it, but mBaseForeground is just set to null. Since these are OpenCV Mats backed by native memory, dropping the reference without calling release leaves that memory until finalization at best. I'll release mBaseForeground when it is non-null, matching how mForeground is handled right above, and keep the null assignment afterwards. Whether mBaseForeground could share its buffer with another Mat that is still in use needs a look, because releasing a shared buffer would break the other holder.

unpackZip opens a FileInputStream and wraps it in a ZipInputStream, but nothing closes them on any path in the code I'm touching. Each extracted entry's FileOutputStream is closed only after the read loop finishes normally. If a write throws, or the parent folder is missing (the existing comment says the catch then makes the whole unpack return false), the streams stay open. Adding finally blocks would work but gets verbose with three streams. Try-with-resources is cleaner, so I'll declare is and zis in the outer try header and wrap the per-entry fout in its own try block. That way each fout closes before zis.closeEntry() runs, and the explicit fout.close() goes away. The progress calculation and the lambda that captures percent stay the same, only indented one level deeper. The existing catch still handles failures and returns false.

In overlayForeground, the early return for a null mBaseForeground converts src to mCanvas but never writes dst. The other branch presumably fills dst, so callers reading dst get stale or empty data. Copying src into dst first keeps both outputs consistent. For tests, I want to check that dst equals src when no base foreground is set. I also want to check that a corrupt or truncated zip returns false without leaving file handles open, and that a valid archive still extracts and reports progress.